The large ad video mask layer calls the video player through unclear single-letter methods. The voice button's behaviour is hard to read, and the ad report data uses position and duration values from unnamed calls. The wanted outcome is a voice tap that plainly toggles mute, with readable position and duration reads.

Today a tap on voiceView calls the static NovelBaseVideoPlayer.D() and then videoPlayer.e(true) before resetVoice(). From those names alone I cannot tell whether this toggles, mutes or unmutes. In the ad click path, videoPos and videoProgress come from z() and y(), so nothing states which one is position and which is duration. Other files in the same change will move to named player calls such as seekTo(0), start() and attachToContainer. This file should match them, so the mask layer should use setMute, getPosition and getDuration.

For the voice tap I will toggle with setMute(!videoPlayer.muted) rather than passing a fixed true. The mute state should live on the player instance, not behind a static call. I still need to check whether muted is readable from here and that resetVoice() reads the same state to pick its icon. The null checks on videoPlayer stay. A test should cover two things. Two voice taps should return the player to its first mute state. The ad data should also get getPosition() as the position and getDuration() as the progress value.